The shared MultiTaskRunnable's fallback branch reaches into the Paytm easypay SDK's OTP-autofill internals. It sets the detected-OTP text and toggles its state from app code. The app should stop owning this SDK behaviour and leave OTP autofill handling to the SDK itself.

Right now, any caseIndex other than 0 and 1 casts target to easypay.appinvoke.actions.p. It then reads the otp_detected string from instance.b_4 and writes it into d_3.G2 when it is non-empty. It also sets instance.h, fills M2 with instance.g, and calls f?.e(true) and d_3.e0(instance.n). All of this sits inside a try that only prints and logs through com.google.android.play.core.appupdate.d.l. These are the SDK's private fields under opaque names. Keeping a copy in the app ties us to that SDK's internal layout, and it duplicates logic the bundled SDK already runs. Patching the field names would still leave us owning SDK internals. So I am dropping the fallback branch and leaving a note that the SDK provides this itself.

After this, indices other than 0 and 1 do nothing in this runnable. I still need to check that no caller in the app builds MultiTaskRunnable with such an index and expects OTP handling. If one does, its construction should move to the SDK's own path. The imports, such as TextUtils, should be checked for leftover use. A test should pin down that cases 0 and 1 behave as before and that any other index is a no-op that does not throw.